The helper class e_2 mixes unrelated concerns. Beside the task helpers s and m and the calendar composable a, it holds app helpers with names that say nothing: C makes the status bar transparent, K tints an image, y checks the network, and c is a loose static flag. Callers such as ThemeActivity end up reading as e_2.C(this) and e_2.K(...). These helpers should live in a clearly named app utility with descriptive method names, and e_2 should keep only the task and calendar statics.

Right now e_2 exposes several statics. s returns the list it is given, standing in for Tasks.forResult. m runs a Callable on an Executor and wraps any exception in a RuntimeException. a is the calendar composable. Next to them sit C, which sets the window's status bar color to 0, and K, which sets an ImageView's tint from a color resource. There is also y, which gets the active NetworkInfo from ConnectivityManager and returns true only if it is non-null and connected, plus a public static boolean c. I could just rename these in place. But that would leave UI and connectivity helpers in a class whose other members have nothing to do with them. Moving them to a small utility class with names like setTransparentStatusBar, setImageTint and isNetworkAvailable makes call sites read properly and lets the class comment on e_2 describe only what is left.

The bodies move unchanged, so behavior has to stay the same. That includes the null check on getActiveNetworkInfo and the use of context.getColor for the tint. ThemeActivity switches its calls for the status bar and the back-button tint in both the dark and light branches. Every other caller of y, and every reader or writer of the flag c, still needs a look before I drop them from e_2, because removing them breaks any reference I miss. A test should check that the network helper returns false when there is no active network and true when it is connected, and that the tint applies the resolved resource color.